Controls fire again while a finger or tilt is still held. Moving a finger slightly over an ad or button should not re-trigger it, or stop or restart a held button's repeat. Releasing a gesture or tilt should let the next one fire.

The ad test checks that one ACTION_DOWN opens an ACTION_VIEW intent. Nothing checks what the following events do. My guess is that the handlers treat every event inside the hit area as a fresh activation. That would let an ACTION_MOVE open the ad a second time, or let small jitter on a held button restart or break its key repeat. The sensor path likely has a matching gap: once a key is pressed by tilt, I need to confirm that a weak tilt releases it and that a strong one presses it again. I want each view to track one gesture from down to up, not react to event type alone, because jitter-based filtering would be fragile.

The tests should pin this down. In the ad view, a MOVE after the open starts nothing, UP ends the gesture, and a new DOWN opens again. For a held button with a few small moves, the output must be exactly "down 38", "down 38", "up 38", "up 38", and no extra key events may arrive after the wait that follows UP. For tilt, moving back to 0.5 and then 0.3 should produce "up 32", and tilting to 5 again should produce a new "down 32".